Visibility checks and settings across the app use bare integers, 0 for visible and 8 for gone. Comments are needed just to say what 0 means. This makes the back-press and card-hiding logic hard to read and easy to get wrong. The code should use the named Android visibility constants, with no change in behaviour.

In ClockActivity, hideAllCountries and onBackPressed both decide what to do by comparing getVisibility() against the literal 0. hideAllCountries checks detailRvContainer. onBackPressed checks allCountriesRvContainer first, then detailRvContainer. The Javadoc on hideAllCountries has to explain that 0 is View.VISIBLE, which shows the literal hides intent. I'll compare against View.VISIBLE instead. Since the constant is 0, behaviour is identical. I'll also cut the Javadoc down to say the method acts only while the detail card is visible. The old wording mentioned the all-countries card, but the check is on detailRvContainer, so the comment was misleading too. I'm keeping the explanatory comments about reloading the list before the zoom-out, since they describe real ordering.

The same literals turn up elsewhere: WidgetClock's onBackPressed, ItemClickListener, AlarmSaveClickListener and MainActivity. Those get View.VISIBLE and View.GONE as well, and their now-redundant "0 is View.VISIBLE" comments go. Each file needs the View import checked. No test should see a difference. A quick check that back-press still animates the visible card out is enough.